The homepage screens, HomePageActivity and the fans list, now sit in the app module under com.sollevia.wybx.module.homepage rather than in the bigcontent module. Callers that still import them from com.sollevia.bigcontent.homepage no longer compile. Every caller needs to point at the new location so the build works again.

This file imports HomePageFansListActivity and HomePageActivity from com.sollevia.bigcontent.homepage. The fans list activity now declares the package com.sollevia.wybx.module.homepage.homepagefans. It still uses a presenter, FansListPresenter, that stays in com.sollevia.bigcontent.homepage.homepagefans. So the old import paths are stale, and the fix is to retarget them to the com.sollevia.wybx.module.homepage paths. The class names stay the same, so none of the code that launches these activities needs to change.

The other imports stay on com.sollevia.bigcontent: PeerHelpCircleDetailsActivity, AskActivity and DocumentPreviewActivity. Those screens did not move. I could add a wrapper or an alias in the old package instead, but a direct import change is simpler and matches how the other callers are being updated. One thing still needs a look: this file moves from referencing bigcontent classes to referencing app-module classes, and I should confirm that the module dependencies allow it. The ARouter import is unchanged. Any ARouter routes to these screens may also need checking after the move, but that is probably handled elsewhere. A compile of every module, plus launching both the homepage and the fans list from this entry point, confirms the change.